The hand-kept ButterKnife view injectors, ProfileEditActivity$$ViewInjector among them, are cluttered with redundant casts. Results of findRequiredView are wrapped in (View) even though that method already returns a View. In some injectors castView's result is also cast to the concrete widget type, which castView's inference already supplies. The widget imports exist only for those casts, and they draw unused-import and redundant-cast warnings. I want these injectors cleaned up so they read plainly and compile without that noise. The view-to-field bindings and the click handlers must stay exactly the same.

In ProfileEditActivity$$ViewInjector, five fields are bound the same way: mEditTextEmail, mEditTextLastName, mEditTextFirstName, tvFullName and mEditTextTip. Each call wraps findRequiredView in a (View) cast before passing it to castView. That cast does nothing, because findRequiredView already yields a View. castView then infers the field's type, so nothing else is needed. The file imports EditText, TextView and RoundedImageView, but probably uses none of them in its own code. They most likely only mirror the field types declared on the activity, and the compiler flags them as unused. mProgressAvatar is a plain View assigned straight from findRequiredView, so it needs no change. The avatar click listener stays as it is.

The fix is to remove the (View) casts and the three widget imports and leave everything else alone. I am not changing castView or findRequiredView themselves. Castless calls only compile if castView's return type is inferred from the assignment target, and this injector and PaymentCompletedActivity already rely on that. Three of the other injectors carry explicit casts on castView's result as well, such as (ListView), (LinearLayout), (Button), (EditText) and (TextView). I'll remove those casts and their imports the same way, in ReceiptFragment, UpdateActivity and FleetCodeActivity, along with the (View) casts and widget imports in PaymentCompletedActivity. UpdateActivity also casts the shared view variable, which is unnecessary for the same reason. I'll keep the existing comments, including the note that tvTotal reads R.id.tvTotalPaid.

The main edge case is inference. Every field has to be declared with a concrete type, so castView infers that type without help. If any field were declared loosely, dropping the cast would change what gets assigned. I still need to check the field declarations in each target class. I also need to make sure that removing RoundedImageView doesn't break a reference I missed. That matters in the part of the file that binds the avatar, which probably involves it.

A test should inflate each screen and confirm that every bound field is non-null and has the expected widget type, for example that mEditTextTip resolves from R.id.tvTipDefault. The click handlers, such as onAvatarClick, onRemindClick and onUpdateClick, should still fire. A clean compile with no unused-import or redundant-cast warnings is the other check.